Loading the bind-base screen runs several async requests, and each callback has to check on its own that its result belongs to the current refresh round before counting down. That check is duplicated, and a new caller could forget it. Wanted: stale-round successes are always ignored, guaranteed in one place.

Today each success path, the latest-ROM callback and the other request's callback, compares its captured `round` against `mRound` and returns early if they differ, then calls `notifySuccessOnce()`, which decrements `mWaitCount` and hides `mLoadDataView` when it reaches zero. The round guard lives at every call site rather than in the counter itself. If any caller skips it, a late success from an earlier round would decrement the new round's counter and could reveal the list before the current data is in.

I'll pass the round into `notifySuccessOnce` and do the comparison there, so the check can't be bypassed, and update the doc comment to say earlier-round successes are ignored. Failure paths stay as they are; they never count down. A test should start a round, trigger `refreshUi` again, deliver the old round's successes, and confirm `mWaitCount` is unchanged and the loading view stays visible until the current round's successes arrive.